The parent response adapters in this GraphQL layer call their fragment adapters by a different entry point in each place: read/write, readUserAssetFragment/writeUserAssetFragment, readFragment/writeFragment, readFeedbackFragment/writeFeedbackFragment. Every other adapter these parents call, such as StringAdapter, is called through fromJson and toJson. This uneven naming makes parents hard to write and review, and it breaks whenever a fragment adapter exposes only the standard pair. I want every fragment delegation, read and write, to go through fromJson/toJson, with behaviour unchanged: the rewind, the fragment fields written into the same object after __typename, and the existing __typename checks.

Today each parent adapter in this query file reads its own __typename in a loop, calls reader.rewind(), and hands the whole object to a fragment adapter. It does this for OrderPreview, UnrestrictedOrderPreview, BlacklistedAsset and Restriction. The call names are uneven. OrderPreviewFragment and PortfolioRestrictionFragment use read and write, and UserAssetFragment uses readUserAssetFragment and writeUserAssetFragment. In the other parent files AutopilotSettingsFragment uses readFragment/writeFragment and FeedbackFragment uses readFeedbackFragment/writeFeedbackFragment. The scalar adapters in the same functions are already called through fromJson/toJson.

The fragment adapters are probably meant to share the adapter contract of fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The ad hoc names look like leftovers, and each one ties a parent to one fragment's quirks. One option is to add aliases on each fragment adapter so both names work. I'd rather not, because it keeps two spellings alive and hides which one is the contract. So I'll rename the calls at the parent sites to fromJson/toJson. I still need to check that each fragment adapter actually exposes those signatures, with the same parameter order and types, before the calls compile.

The behaviour has to stay the same. The rewind before the fragment read stays, and it still depends on the caller reading through obj(true) buffering. The comments say this and I'm not touching it. __typename is still checked only after the fragment read, so a fragment error still surfaces before a missing __typename. On the write side, __typename is written first and the fragment's fields follow in the same object with no nested name. Only the method name changes.

Other parents make the same calls: the SlaveAutopilotPortfolioFragment adapter, BlacklistItemsGetQuery, PortfolioRestrictionDeleteMutation, the LpoaStatus delegation in InstitutionFragment, and the FeedbackFragment one in UserFragment. All of them need the same rename, and I'll search for any remaining read/write or read*Fragment/write*Fragment calls. BlacklistItemsGetQuery also builds its UserAsset with a `typename` property and writes value.typename, while the other generated types use `__typename`. That needs aligning there too, so the model class property probably has to be checked.

Edge cases are few because no logic moves. The one to watch is the trailing-comma line wrapping of some calls that break across lines. I must change only the method name and leave the arguments alone. I also have to make sure every fragment adapter still passes customScalarAdapters through, so custom scalars inside the fragments keep resolving.

A test should pin down a round trip for each parent type. Parsing a JSON object that holds __typename beside the fragment's keys should yield both the typename and a populated fragment. Writing that value back should produce one flat object with __typename first and the fragment fields after it. A case with __typename missing should still throw the missing-field error, and a fragment parse error should still come before that check. A compile-level check that no old-named entry point remains would catch any missed call site.